In MainActivity's system-camera capture paths, each branch calls Environment.getDataDirectory() once on its own line and throws the result away. The call does nothing, clutters the code and draws lint warnings. The branches should keep working the same way without the dead call. This is part of a wider cleanup of ignored return values.

In both boolUseSystemCamera branches the code first calls Environment.getDataDirectory() as a bare statement and drops the result. The next line calls it again to build the StatFs path, and that path feeds the Total and Free megabyte figures. The first call has no effect that anything uses, so removing it leaves behaviour unchanged. The surrounding files are getting the same cleanup: unused getString results, AnimationUtils used through a needless instance, and a redundant toString on a String.

I could instead keep the first call, store it in a local File and reuse it for StatFs. That would be a slightly larger edit for no real gain, so I only delete the two bare statements. The StatFs arithmetic and the rest of the try block stay as they are. There is no logic to test beyond confirming that the camera intent path still builds and reports storage the same way. A quick compile and one manual capture in each branch should be enough.